The contract screen's base activity is hard to read and fragile because it uses bare numbers where Android and project constants exist. It checks the bottom sheet state against 3, shows the chevron with setVisibility(0), and passes a raw resource integer for the back header icon. A raw resource integer breaks silently when resources are renumbered. These should read as named constants and resource references, matching the cleanup going on in the other activities, with no change in behaviour.

ContractActivity has three magic numbers. onBackPressed compares contractsComponent.bottomSheetBehavior.getState() to 3, and a comment explains that this means the sheet is expanded. refreshContract calls setVisibility(0) on the chevron's first child when there are more than one contract. onCreate passes 2131230810 as the start header icon. The first two are plain framework values: 3 is BottomSheetBehavior.STATE_EXPANDED and 0 is View.VISIBLE. Using the named constants keeps behaviour identical and makes the intent obvious. For STATE_EXPANDED I need to import BottomSheetBehavior from the material library, and for View.VISIBLE I need android.view.View.

The resource id is the riskier one. A literal generated id only stays correct as long as the R class keeps the same numbering. Once drawables are added or removed, that number can point at the wrong image or at nothing, and nothing fails at compile time. The header icon here is the contract back arrow, so I reference it as R.drawable.ic_back_contract, which is resolved at build time. I should check that this drawable name exists in the res folder and is really the icon that 2131230810 currently resolves to. The other files doing the same substitution, such as the eye icons and banner icons, need the same check.

I keep the existing comment above the back-press check even though the constant now says the same thing. There is nothing else to change here. A test would press back with the contract sheet expanded and check that the sheet collapses and the activity stays open. It would confirm that the chevron becomes visible when two or more contracts load, and that the header shows the back arrow and finishes the activity when tapped.